When the reader runs its own firmware update (the non-MID path), the update screen is never told that the update has ended. The screen learns whether the update is running, whether it is waiting for a remote update, and the progress, but not completion. As a result it cannot react properly once the update is done. The screen's finished state should follow the reader's update the same way the other states do.

Today rallarioUpdateNonMid reads the state of startFirmwareUpdate and passes `running`, `listening` and `progress` to the caller through onUpdatingChanged, onWaitingForRemoteUpdateChanged and onProgressChanged. A `finished` state is also read there, but nothing hands it to RallarioUpdateScreen. So `isUpdateFinished` on the screen probably never changes for the reader's own update. The doc comment already says the running flag and progress are passed on while the update works, so completion is the one state left out.

The simplest fix follows the existing pattern. I add an onFinishedChanged callback to rallarioUpdateNonMid and call it with `finished.value` next to the other three. RallarioUpdateScreen wires it to `isUpdateFinished = it`, and I update the doc comment to match. I could try to infer "finished" from running turning false, but that would misreport a failure or an update that never started. Any other callers of rallarioUpdateNonMid still need a look, and the MID path may need a matching change. A test should check that the screen's finished flag becomes true when startFirmwareUpdate reports finished, and stays false while the update is only running.